The network-state event channels on PlaybackEvents are named `playing` and `progress` and documented as playback state. Every subscriber actually uses them for connectivity, so the code misleads readers. Rename the channels, and update their documentation, to describe network availability and network type.

PlaybackEvents declares a Boolean `playing` and an Int `progress`, with a comment about playback state. Yet ArticleDetailActivity hangs `networkObserver` off `playing`, in both register and unregister. The other subscribers do the same: application classes that resubmit collections and subscriptions on reconnect, several activities, and a fragment. The Boolean is really "network available". The names invite someone to post playback state into a connectivity channel, or to misread what triggers resubmission. I'll rename the fields to `networkAvailable` and `networkType` and fix the KDoc. I won't add a new interface alongside the old one, because keeping both would split publishers and subscribers across two channels.

Here, the observe and removeObserver calls must both use the same renamed property, or removeObserver acts on a different channel. Every other subscriber and publisher also needs updating, including whatever posts the value, which I still need to find. The LiveDataBus probably keys channels by property name, so a stale string anywhere would silently break delivery. The tests should post `true` on `networkAvailable` and check that pending collections and subscriptions are resubmitted.